Real-time updates never reach a chart. Its history reply tells it which real-time codes it shows, but the form never subscribes to them, so the chart stays frozen until reopened. After a history reply arrives, the form should subscribe to the chart's real-time codes too, as it already does for grids.

Today the chart's reply handler stores each code's real-time name in m_hashChartRTSTable, keyed by the trimmed code, and pushObject uses that table to route pushes to the chart. But the form's registerRealtime only collects codes from AxGrid objects, and only when m_bRtsOn is set, before handing them to m_pManager.setRealtime. The chart learns its codes late, after the history reply, so nothing ever asks for them. I let the chart expose its codes through a getter that returns a copy of the table's values. After each put, it fires an object event to the form so the form re-runs registerRealtime. I use a new message number, 144, next to 143, instead of having the chart call the manager directly, so that one place still builds the whole code set.

Some edge cases need care. Registration stays off when m_bRtsOn is false. The HashSet merges a chart code that a grid already holds. Each reply triggers a full re-registration, and that should be fine. The chart must not send 144 to listeners that don't expect it, which still needs a look. A test should pin that a history reply leads to setRealtime being called with the chart's real-time codes included, and not called when real-time is off.